The RTC task classes have names that don't say which proxy they serve. The room proxy uses UserJoinedTask2 and RemoteAudioStateTask, while the call proxy uses UserJoinedTask and RemoteAudioStateTask2. These numbered, look-alike names are easy to mix up. Each task class should get a name that says whether it belongs to room or call handling, so readers and IDE search can tell them apart.

In BytedanceAVRoomProxy, the room event handler's onRemoteAudioStateChanged callback dispatches RemoteAudioStateTask through TaskExecutor.async, and onUserJoined dispatches UserJoinedTask2. The call proxy, BytedanceCallProxy, has its own pair: UserJoinedTask and RemoteAudioStateTask2. The classes in each pair take the same kinds of arguments, in a different order for the user-joined pair, and are typed to their owning proxy. That makes it easy to import the wrong one, and the suffix "2" says nothing about purpose. I'm naming them after their owner: RoomUserJoinedTask and RoomRemoteAudioStateTask for the room side, and CallUserJoinedTask and CallRemoteAudioStateTask for the call side.

I'm not merging each pair into one generic task. Their constructors are bound to different proxy types and their behaviour differs (the call audio task maps mute transitions to ring state), so a rename is the low-risk fix. In this file, only the two imports and the two TaskExecutor.async call sites change. Constructor arguments, their order, and the surrounding callbacks stay as they are. The task class files and the call proxy get renamed in step. Any other references to the old names still need a search before this goes in. Behaviour doesn't change, so a successful compile and the existing callback tests should be enough.